A long press on the floating button hides it, and today it only comes back when something starts the service again. If I hide the button, open the drawing screen, and draw a gesture that launches an app or action, the button stays hidden afterwards. I then have to find another way to get it back. Launching something from the drawing screen should bring the hidden floating button back on its own. The button should be there again as soon as I leave the drawing screen for the launched app.

FloatingButtonService adds overlayButton to its own overlay window in onCreate and starts the OrientationChangeListener. The only path that makes a hidden button visible again is onStartCommand, which sets overlayButton to View.VISIBLE on every start and returns START_STICKY. So un-hiding depends on whoever calls startService. A launch from the drawing screen has no such call, so the button stays hidden. GestureResultHandler will send an ACTIVITY_LAUNCHED broadcast through ActivityLaunchBroadcaster at each launch point, for both the multi-stroke and single-stroke branches. The service just isn't listening for it.

I'll have the service register a receiver for "sg.telletia.gesturego.app.ACTIVITY_LAUNCHED" at the end of onCreate, after the button is added, and unregister it in onDestroy before the view is removed. I reuse the lambda-based ScreenshotReceiver instead of writing a new receiver class. Its callback runs ActivityCallbackLambda(this, 1), which I expect to restore the button's visibility; I should confirm that is what mode 1 does. The registration goes through n1.f_2.c, whose name is unclear. It is probably the project's helper for registering with the right export flags, and that needs checking.

This lets me drop the onStartCommand override, since the broadcast is now the intended trigger. Two consequences need a look. First, a plain restart of the service no longer shows a hidden button. Second, the service no longer returns START_STICKY explicitly, so I need to check that the inherited restart behaviour is acceptable.

The test in DrawGestureActivityTest should build the service with Robolectric and set overlayButton to GONE. It then draws a saved zigzag on the assist screen. It should assert both that the Maps component started and that the button is VISIBLE again, so the broadcast is checked end to end rather than just the receiver alone.